When the companion is asleep, motion in front of the camera (or a face wake) does not wake it. Camera-driven motion and wake events should wake a sleeping companion reliably, the same way the rest of the behaviour logic expects.

Right now onMotion stamps the BehaviorEvent.Motion with result.timestampMs, and onWake uses event.atMs. Those values come from the camera's own clock. The rules measure idle time and other durations on the engine's clock. When the two clocks differ, a motion event probably looks ancient or far in the future, and it doesn't register as fresh activity. For example, a test coordinator sits at a Wednesday 18:00 epoch while frames are timestamped in small millisecond values. The obvious alternative is to convert frame timestamps between clock domains, but there's no shared reference for that. Since events are posted as they arrive, stamping them with clock() at post time is simpler and consistent. onSpeech already defaults to clock(). It's still worth checking whether anything downstream relies on frame timestamps carried inside the event.

To pin this down, I'll add a test that builds the coordinator on a controlled clock. It advances time past the sleep threshold, asserts SCHLAFEND, and then feeds alternating bright/dark frames with tiny timestamps. It should then assert WACH. I'll also extract a shared evening-coordinator helper so the existing ritual test reuses the same setup.